Screens that open the selector and dialog fragments pass bare integers such as 4, 1 and 3 under the SELECTOR and TYPE keys. Nobody can tell from the call site which mode is meant, and comments keep restating the numbers. We want every caller, including the timer details screen, to name the mode it requests, so the codes can't drift apart or be misread.

In the timer details fragment, the view-update path builds an ActivityEmptySelector with SELECTOR 4. TImerDelete and ResetTimer build ActivityDialogSubsitute with TYPE 1 and TYPE 3. The dialog already has names for these codes (TYPE_DELETE_TIMER, TYPE_RESET_TIMER and the rest), but they are private instance fields, so callers can't see them and fall back to literals. ActivityEmptySelector has no names for its codes at all. The fix is to make the dialog's codes static final with package visibility. Each caller then refers to them through the class name. ActivityEmptySelector gets matching named selector codes, with SELECTOR_VIEW_UPDATE standing for 4. I considered keeping the literals and adding comments instead, but that is exactly what the "code 2" comments in other screens already show failing.

The int values themselves must not change. They are still stored in the Bundle under the same keys, and the receivers probably switch on them. Every other caller needs the same treatment, so options, add-timer, add-category, database tools, GenericUtils and the dialog's own move-selector call all move to the constants. A test should check that each screen still opens the same mode as before: the timer details screen gets the view-update selector, delete gets TYPE 1 and reset gets TYPE 3.